In the edit-goods price dialog, a price entry that is not a valid number, such as a lone decimal point, is not caught and can crash the app or break the price check. Repeated focus on the field also stacks duplicate text watchers. Invalid input should show a clear toast instead.

The price `EditText` adds the `watcher` every time it regains focus in `onFocusChange`, so each regained focus attaches another copy. Each keystroke then fires the same watcher several times. Removing the watcher right before adding it keeps exactly one attached and changes nothing else. I prefer this to tracking a flag, since `removeTextChangedListener` is harmless when the watcher isn't attached yet.

On confirm, the handler only checks `StringUtils.isEmpty` before going on to the min/max range comparison, which probably parses the text as a number. Input like "." or "1.2.3" passes the empty check and probably throws `NumberFormatException` there. I want to try `Float.parseFloat` first and, on failure, toast "请正确填写商品定价" and return, so no bad value reaches the range check. A test should confirm that empty input still shows the old toast, that malformed input shows the new one without crashing, and that repeated focus leaves a single watcher.